Several fragments still use throwaway local names that say nothing about what the variable holds, such as it3 for the file chooser intent in StepDocument. Rename these locals to descriptive names so the attach-file flow reads clearly, without changing any behavior.

In StepDocument, the attach-file branch builds an ACTION_OPEN_DOCUMENT intent for any type and a media-store intent for images. It wraps the first in a chooser titled with R.string.wert_select_file and adds the second under EXTRA_INITIAL_INTENTS. It then logs the file name and starts the chooser with request code 1234. The chooser lives in a local called it3, which hides its role. I am renaming it to chooserIntent. The same cleanup is going into the other fragments too, for example the OR filter map and the Gson instance in the anomaly list.

This is a rename only. The chooser's title, its extra, the log call and the request code 1234 all stay the same. The result handling that probably matches on 1234 elsewhere needs no change. I considered going further and pulling the request code into a constant, but that would widen a rename into a refactor, so I am leaving it.

The variable is method-local, so both of its uses must change together and nothing outside the method can reference it. A build is enough to confirm that. A test could still check that tapping attach starts a chooser with request code 1234 that carries the image intent as an initial intent.